Ad and config settings are read and written through a helper whose location and name are unclear: it sits in an android.support.v4.media.session package and exposes single-letter methods, x for reading a stored string and T for writing one. That makes every screen that checks ad priorities, banner flags or the package name hard to read, and it ties app-level config to a package it has nothing to do with. The wanted result is that all these reads and writes go through an app-owned, clearly named preferences helper, with the same keys and the same behaviour as today.

Right now SingleMatchScreen fetches every remote-config value through android.support.v4.media.session.b_2.x(this, key), written out fully qualified on each call. It does this for admob_reward_priority and show_inter_or_reward in both the normal path and the catch block, for single_channel to decide on the banner, for package_name, and for is_mediation plus the three native-ad priority keys before calling AdManager.showNative. The values are compared against "1" with equals, so the calls return strings that the code uses as flags. Whoever reads the screen has to know what x means, and the package path points at media sessions, which has nothing to do with stored settings.

The need is readability and ownership. The same helper is used in SplashConfigCallback, where b_2.T writes the values the splash screen pulls from the ad-unit entries, and in LeaguesPageScreen and LeaguesListScreen for the native-ad, custom-banner and dialog flags. A single Preferences class under the app's Managers package, with getString and putString, makes the reading and writing sides obviously pair up. Since the writer and readers share keys, I move them together so nothing ends up reading from one store and writing through another.

I could leave b_2 in place and just add an import with a nicer alias, but Java has no import aliasing, and wrapping b_2 in a thin forwarder would keep the confusing class as the real home of the logic. I would rather have Preferences own the implementation and change the call sites directly. Here that means adding the Preferences import and replacing each fully qualified b_2.x call with Preferences.getString, keeping the same key strings. Other callers of b_2 across the project still need a look so none are left behind. After that I need to decide whether b_2 can go.

Edge cases: every call site except the package_name read calls .equals directly on the result, so Preferences.getString must return a non-null value for missing keys the way the current helper presumably does, probably an empty string. Otherwise a fresh install before the splash config arrives would crash on admobp.equals. It also has to read from the same SharedPreferences file and mode, or values saved by existing installs would appear lost after the update. The Integer.parseInt on the cUrl extra and the rest of the flow stay as they are.

A test should write a key through putString and read it back through getString. It should check that an unset key returns the same default as before. And it should confirm that a value already stored by the old helper is still visible, so SingleMatchScreen's banner, interstitial and native decisions come out the same for each combination of "1" and other values.